When staff open the self-attendance screen without location permission granted, the screen asks for it, but granting it does nothing: the screen never learns the answer, so the punch-in button does not show and staff cannot mark attendance. The request should lead to a usable screen once permission is granted. The test for punching in should check this path as well as the path where permission is already granted.

The self-attendance screen is a fragment shown inside MainActivity, in the showfragement container. It requests location through the activity, so Android delivers onRequestPermissionsResult to MainActivity. MainActivity does not override that method, so the result stops at the activity and the fragment never reacts. The existing punchInWithLocationAndPhotosThenOut test only passes because permission is effectively available when openScreen runs. I plan to override onRequestPermissionsResult in MainActivity, call super, look up the fragment in R.id.showfragement, and forward the result to it if that fragment exists. Changing every fragment to request through its own API would be a wider change. I'd also need to check how each screen currently asks, so the forwarding stays close to where the request is made. The null check covers the case where no fragment is shown.

The test should deny ACCESS_FINE_LOCATION before opening the screen. It then reads the last request from shadowOf(home) and asserts that its request code is 100. It grants those permissions, calls home.onRequestPermissionsResult with PERMISSION_GRANTED for each one, and idles the main looper. Only after that should in_bt be VISIBLE. This pins down that the activity forwards the answer to the fragment, rather than the fragment seeing permission that is already granted.